The invitation record screen opens empty. The first page of records is only fetched after the user pulls to refresh. Opening the screen should start a refresh right away and load the first page, so records show up without any manual action.

Right now onCreate builds an InvitationRecordAdapter with the userInviteTips strings and hands it to the binding through setViewModel, and nothing more. Nothing starts a load, so the list stays empty until a pull gesture. I want to keep the adapter in a local variable and call autoRefresh on its refresh layout, which I reach through getRefreshLayout. That accessor may not exist on the adapter yet and needs a check. The catch is ordering. The refresh layout probably only gets its refresh handler attached when the binding actually runs. Data binding applies changes lazily, so calling autoRefresh straight after setViewModel could fire before any listener is in place, and the first page would never load. That is why I call executePendingBindings first.

The other route is to have the adapter load on its own when it is constructed. I prefer triggering autoRefresh, because it goes through the same refresh path as a user pull and shows the refresh indicator. A test should check that opening the activity requests the first page once, and that the refresh state ends when the request finishes.